Rounding of float positions to integer times goes through a project-local helper class, `math.MathUtils`. Across the views and view models it exposes several differently named methods (`roundToInt`, `round`, `roundToInteger`, `toInt`, `n`) for what reads as the same job. That makes call sites hard to read and leaves the project maintaining its own math utility. The wanted outcome is that every trimmer, seekbar, timeline and export-progress calculation rounds through the standard Kotlin rounding function, with the thumb, seek and progress values they report staying the same.

In this trimmer view, three touch paths turn a pixel position into a time. The start thumb uses startThumbX over the track distance times video.duration. The end thumb first subtracts the end thumb's width. The cursor seek divides the cursor's left x by distance minus cursorDistance. Each result goes through `MathUtils.roundToInt` and then to the RangeSliderListener. Only the rounding helper is the problem; the arithmetic itself is fine and I leave it alone.

I'm swapping the import for `kotlin.math.MathKt` and calling its `roundToInt(float)`. The other changed files call `MathKt.roundToInt` even where the old code used `round`, `roundToInteger`, `toInt` or `n`, so one method name covers them all. I'm not fixing up the local helper or adding a new wrapper, because that would keep a duplicate of what the Kotlin stdlib already offers. The catch is that Kotlin's `roundToInt` throws on NaN. Here a zero distance can give NaN through 0/0, for example when startThumbX is zero. The BaseTimelineView comments already note that a zero rulerLineDistance or zoomScale divides by zero. Whether the old helper differed from the stdlib on NaN, on half values, or on the `toInt`/`n` variants still needs a look before I remove it.

The same replacement has to happen in every other file that imports `math.MathUtils`, and kotlin-stdlib must be on the classpath. Tests should pin the examples in the comments: 460 on a 920 px track over 10000 gives 5000, 250 on 1000 over 8000 gives 2000, and the progress scaling 40/100*50+50 gives 70. They should also pin what happens with a zero-width track.